The event dashboard sometimes crashes while loading, when the organisation counts have not been loaded. Separately, if the request for the last edit time fails, the list is never refreshed, so the screen keeps stale content even though the rest of the data was rebuilt. The dashboard should load without crashing and should always show the rebuilt event list, even when the edit time cannot be fetched.

In the callback that stores notificationList, the code reads orgCount.eventCount.myCount twice: once to decide whether the user is an event team member, and once to reset EventListHomePageAPI's team flag when there are no own events and no event view permission. When orgCount is null, this throws. I'll add a null check on orgCount in front of both conditions, so that with no counts neither branch runs and finishLoading() is still reached. The check only covers orgCount itself, not eventCount or orgPermission. Whether those can be null still needs a look.

In the edit-time request, setMyRecyclerView() runs only in onSuccess. A failed edit-time call leaves the recycler with the old list even though the earlier steps succeeded. I'll also call it in onFailure before finishLoading(), and update the comment so it says the list is set either way. lastEditTime keeps its previous value on failure. Tests should cover a null orgCount reaching finishLoading() without a crash, and a failed edit-time request still populating the recycler.